The method that loads a vehicle's accident/insurance report is spelled "getInsuranceRep7ortInfo", with a stray digit. That name shows up in the presenter, model, Retrofit client, API interface and activity. Please correct the typo everywhere so the code is readable and searchable. The request sent to the server must stay the same.

The presenter's getInsuranceRep7ortInfo reads the context and request body from the attached view and passes them to the model, along with the lifecycle provider and a result listener. The model then goes through RetrofitClient to the BaseApiService method of the same misspelled name. That interface method is annotated @POST("{url}") and takes its path from the first argument. So the Java method name only labels code, while the string argument decides the endpoint path.

I'm renaming the Java method to getInsuranceReportInfo at every layer: the presenter, the model, RetrofitClient's wrapper, the service interface and the call in AccidentRecordsActivity. Even so, the literal "getInsuranceRep7ortInfo" passed as the url must stay untouched. It is probably the server's real route, and changing it would break the request. Any other callers of the old names still need a search. A test should check that the POST still goes to the same path with the same body, and that showData and showError behave as before.